The terms-confirmation link span relies on in-house helper wrappers for looking up the navigation controller and resolving colors. It also imports from packages that no longer match where the deep-link router, intent utility and integer boxer live. The span should use the standard AndroidX calls directly and import those utilities from their current app packages. This matters because other click handlers in the confirm screens are moving the same way, and the wrappers only add indirection.

Today ConfirmTermsSpan gets its NavController through FragmentArgs.findNavController on the parent fragment. It colors the link text with ColorResolver.getColor using the context and the resource id 2131100497, in both the first branch and the else branch of updateDrawState. IntegerBoxer, DeepLinkRouter and IntentUtil come from the packages links and urls. I want the AndroidX Kotlin extension findNavController() on requireParentFragment() and ContextCompat.getColor in place of ColorResolver. The imports should point at app.navigation.directions, app.deeplink and app.util. This follows what the age-confirmation listener and the tag-list click listener are doing with their own helpers. Those wrappers probably only forward to the same AndroidX calls, so I expect no change in behavior, though I still need to confirm that for ColorResolver.

The behavior I must keep is this. requireParentFragment and requireContext still throw when the fragment is detached or has no parent. updateDrawState still calls super first and only overrides the color when fragment.context is non-null, so a detached fragment keeps the default link color. The resource id stays exactly the same. Any other callers of FragmentArgs, ColorResolver or the old packages need checking before those helpers can go away. I also need to make sure the moved DeepLinkRouter, IntentUtil and IntegerBoxer keep the same signatures. A test should check that a click on kind 0 navigates through the parent's controller and that the draw-state color matches ContextCompat.getColor for that id when attached and is left untouched when detached.